Uploaded survey answers carry no record of where the enumerator was when the survey was filled in. When location permission is granted and a fix is available, each stored survey should include that position, so that field data can be checked against the location where it was collected.

Right now the answer JSON saved by QuestionListActivity holds the survey id and the answers, with no position attached. I want the current fix stored under "_geoloc" as a longitude-then-latitude pair, so it reads like a GeoJSON coordinate. That order is easy to flip by mistake, so the test should assert the exact string "[77.59,12.97]" for a fix at latitude 12.97 and longitude 77.59. Recording the fix once per survey is simpler than attaching it to each answer, and it fits with pictures for located questions, which now get the same fix written into their EXIF tags.

The test has to grant ACCESS_FINE_LOCATION and set a fix before logging in, so that the location is known by the time the survey is saved. Two edge cases still need a look. One is what happens when permission is denied. The other is what happens when no fix has arrived yet. In both cases the survey should probably still save, just without "_geoloc".